In the device state item binding, the local that holds whether the state is expanded is called stateBoolean. The name gives the type, not the meaning, so the colour logic is harder to follow. Rename it so the binding reads clearly and matches the sibling bindings.

Today, in DeviceStateItemBinding, stateBoolean takes state.isExpanded() when the 0x8 flag is dirty and state is non-null, and false otherwise. Under the 0x6 flag it is forced to true when stateNull is non-zero. It then picks between the 0x40 and 0x20 dirty flags and sets valueTextColor to c7 or c3. The logic is right. The name stateBoolean just hides that the value means "expanded, or treated as expanded because the device is missing". I'm renaming it to stateExpanded, which fits the existing comments about expanded or missing devices. HeadphonesDetailBinding gets the same rename, and in DetailsBinding baseItemIsConnected becomes connected, so the bindings use one style.

This is a pure rename of a local. No field, flag or colour choice moves. The one edge case is the null-state path: the forced true must still land on the renamed variable, and it does. No new behaviour means no new test. The existing binding tests should still show c7 for expanded or missing state and c3 for collapsed state.